In the Excel file selector (used, for example, by the Anlage C1 import), cancelling the file chooser after a file has been picked loses that file. The text field still shows the old path, but the selection is now null, so the import misbehaves. A cancelled chooser should keep the earlier file, and a UI test should cover this.

Today ExcelFileSelector assigns the result of showOpenDialog straight to selected. A cancelled dialog returns null, so the earlier file is overwritten while the text field keeps showing the old path. The fix in the selector is to read the result into a local variable and only update selected, the saved initial directory and the text field when it is not null. To test this, I need to drive a real native chooser twice: once picking a file and once cancelling it. MainWindowFixture.answerFileChooser can only type a path. I am letting it take a null file meaning "cancel" rather than adding a separate method, because finding the new untitled window and focusing it is the same in both cases.

With null, it must not call getParentFile for setInitialDirectory. In the xdotool branch it presses Escape instead of ctrl+a, typing the path and Return. The sleeps before and after stay as they are. The test picks a temp xlsx, then cancels the second chooser, and asserts that getSelectedFile still equals the first file's absolute path.